The comments in the catch blocks of getAD and getRegressione, in this class and the sibling Calcolo classes, claim an exception leaves a shorter, partial vector. That misleads readers about failure behaviour. They should state plainly that an exception ends the run.

In this class, getAD and the later builder method catch any Exception and pass it to MetodiUtili.logEccezioni. The comments there say the caller then gets a partial vector and must not assume its full length. That claim is probably wrong. As I understand it, logEccezioni does more than log and the run stops, so no truncated vector ever reaches a consumer. I should confirm this inside logEccezioni before rewording. The code itself stays as it is. Only the comments need correcting.

I'm keeping each comment short, "Any exception ends the run", and the second method refers back to getAD, as before. The same wording has to go into every sibling class whose catch blocks or Javadoc repeat the partial-vector story, including the ones that spell out positional contracts. The positional sentences stay, and only the failure clause changes. No behaviour changes, so no test is needed.